When a required field is missing, the deserialization constructors of our serializable wallet and webview message types report it through an unclear helper, K5.b0_2.j, and a short accessor, d(). They should instead use kotlinx.serialization's standard missing-field reporting and the serializer's descriptor, so the code is readable and consistent across types.

In SolanaSignMessageResponseData, the synthetic constructor checks bit 1 of seen. If signature was not seen, it calls K5.b0_2.j(seen, 1, SolanaSignMessageResponseDataSerializer.instance.d()) and then throw null, so signature is never left unset. What that helper does and what d() returns is unclear from its name. The sibling types in app.wallet.webview, app.wallet2 and iframe.messaging use the same pattern, and in iframe.messaging it is already paired with getDescriptor(). So I am replacing it everywhere with PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and adding the import.

I keep the mask check and the throw null guard as they are, since the guard still matters if the call ever returns. The mask stays 1 here and 3 in the two-field types. A test should deserialize a payload that has no signature and expect a missing-field exception naming that field. A payload that has signature should still build normally.